The department/personnel tree screen keeps its rows in two lists named mPdfOutlinesCount and mPdfOutlines. The names are misleading. Nothing on this screen involves PDFs, and "Count" does not describe a list. One list holds the rows currently shown and the other holds every node, and a reader cannot tell which is which without tracing clickItem. The same names appear in the sibling department screen. Please rename them, and the loop variables that share the "pdfOutline" prefix, so each name says what it holds. Behaviour must not change at all.

This activity builds a tree of media, departments and people. initData appends each top-level media node to both lists. Department and person nodes go only into the full list. The adapter is built over the first list, so that list is the one displayed. clickItem collapses a node by removing the deeper-level rows that follow it in the displayed list. It expands a node by scanning the full list for elements whose parent equals the clicked id and inserting each one just after the clicked row. A person row sets chaxuntiaojian.gerenId and opens gerengaoku_bumen.

The problem is purely about names. mPdfOutlinesCount is the visible-row list and mPdfOutlines is the master list of all nodes. Neither name says so. The "Pdf" prefix looks like it was carried over from a PDF outline viewer and means nothing here. "Count" suggests an integer rather than a list of rows. Local variables called pdfOutlineElement repeat the same confusion. I will use mVisibleOutlines and mAllOutlines, because those are exactly the roles the lists play. The locals become outlineElement.

I could instead add comments explaining the existing names and leave the identifiers alone. But the names are read at every use site in clickItem, and a comment at the declaration does not help there. The sibling activity bumenrenyuan_hw has the same pair of fields and gets the same rename, with doc comments on the fields. Keeping both screens on the same vocabulary matters more than the small cost of touching more lines. I will not restructure anything else, such as the reverse-order insertion the existing comment mentions, or the ids like "10000" on person nodes. This is a rename only.

Edge cases are about not missing a reference. Every place that reads or writes either list has to switch at once: the field declarations, the TreeViewAdapter construction, the isEmpty guard before clickItem(0), initData, and both branches plus the leaf branch of clickItem. In the expand branch, the enhanced-for variable is being renamed to outlineElement. In the collapse branch, the local holding the clicked element gets the same name. They sit in separate sibling blocks, so they do not shadow each other, but I should check that the compiler agrees. The adapter must still receive the visible list, not the full one, or every node would show at startup.

Other code might touch these fields by name, for example the loop after clickItem(0) that computes positions. That loop works on list sizes rather than the outline lists, as far as I can see, but I will search the file and the project to be sure no stale mPdfOutlines reference remains. A successful build is the main check.

A test should confirm the behaviour is the same as before. After initData, the visible list holds only the top-level nodes. The full list holds every node, with department and person nodes included. Clicking a collapsed node inserts its children right after it. Clicking it again removes them. Clicking a person row sets gerenId to that person's id. If the screen's logic is hard to unit-test, a manual pass is enough: expand a media node, expand a department, collapse both, and open a person.